The permission-denied paths in AppDialogs show their "请到系统设置中开启相关权限！" message through a call named q.b. That name says nothing about what it does. Other screens have the same problem with q, d_2 and c_2 for toasts, app name and version lookup, and event posting. This makes the code hard to read and maintain.

Every such call in the project should say plainly what it does, using the standard names of the utility and event-bus libraries already in use. Users should see exactly the same messages, with the same durations, as they do today.

In AppDialogs there is a switch over permission types 0 through 12. Each case reads its own PreferenceUtil flag, such as is_splash_phone, is_home_location, apk_permission or CropActivity3. If the flag is false, the case breaks and falls through to the later logic. If it is true, the case calls q.b("请到系统设置中开启相关权限！") and returns. The logic is fine. The problem is q.b itself: from the name alone a reader can't tell it shows a toast, let alone how long it lasts. That makes the dialog flow harder to follow than it should be.

The same unclear helpers appear across the app. q.b and q.a show messages. d_2.a() and d_2.d() produce the app name and version name. c_2.d() with .b(...), .c(this) and .d(this) posts events and registers or unregisters subscribers. I take q.b to be the long-duration string toast, q.a the short toast that takes a resource id, d_2.a() the app name, d_2.d() the version name, and c_2.d() the default event bus. These mappings are my reading and I still need to confirm each one before replacing it. The clearest fix is to call the well-known APIs directly: ToastUtils.showLong and ToastUtils.showShort, AppUtils.getAppName and AppUtils.getAppVersionName, and EventBus.getDefault() with post, register and unregister.

Here I am tempted to pull the thirteen identical toast-and-return branches into a single helper. That would change the structure of the switch, though, and I want this work to be a pure renaming. So each branch stays as it is and only its call becomes ToastUtils.showLong with the same literal string. The m.a.a imports (c_2, d_2, f_2) in this file belong to something else and stay. I have to be careful in other files, because some of them import both an f.b.a.a.d_2 and an m.a.a.d_2. Only the first should be replaced. In FinishActivity the fully qualified f.b.a.a.d_2.a() becomes the fully qualified com.blankj.utilcode.util.AppUtils.getAppName() so it can't be confused with the other d_2. FileCleanupActivity drops its f.b.a.a.d_2 import entirely.

Beyond AppDialogs, several places need the same treatment. The network-unavailable toasts in FinishActivity, MainActivity and HomeFragment change. MainActivity's back-press toast becomes showShort with R.string.toast_exist_app, keeping it short. The scanning_wait toasts in FileCleanupActivity change. In AboutActivity, the version text, the app name, the "latest version" toast and the EventMessage(7) post all change. The ad SDK initialisation in three activities now passes AppUtils.getAppName(). HomeFragment's register call in initViews needs its partner in onDestroyView changed to unregister on the same bus, and the comment there should name the new pairing. Any remaining q, d_2 or c_2 uses in other files need a search as well.

For testing, I would drive each of the thirteen permission types. With its preference set to true, the switch should show "请到系统设置中开启相关权限！" as a long toast and return. With it false, it should break and continue as before. Other tests should check that AboutActivity shows the version in the form "<label> <versionName>/<dependency version>". They should also check that HomeFragment receives EventMessage events after registering and stops receiving them after onDestroyView.